On the payment screen, a failed payment request (a non-2xx reply or a network error) leaves the "please wait" progress dialog on screen for good. The user cannot tap it away and gets no message, so the screen is stuck. The dialog should close whenever the request ends, and on failure the user should be told that something went wrong and asked to try again.

Today `startRequest` shows a `ProgressDialog` with `setCanceledOnTouchOutside(false)` and runs the OkHttp call off the main thread, because `execute()` blocks. `dismiss()` is called only inside `if (response.isSuccessful())`, right before the next activity starts and `finish()` runs. A non-2xx status falls through with nothing done. An `IOException` is only printed. Either way the dialog stays up and the user is stranded. The `Response` is also never closed on any path. The comment on `startRequest` says the dialog is dismissed only on success, so that needs rewording too.

I'll wrap the call in try-with-resources so the `Response` is closed on every path. I'll then route both the else branch and the catch block to one small failure helper, because the user should see the same thing in both cases. The helper dismisses the dialog and shows the long toast "Something went wrong\nPlease try again". Since this code runs on the background thread, the toast goes through `runOnUiThread`. An `IOException` thrown by `response.body().string()` on a 2xx reply lands in the same catch, so it gets the failure handling as well. The booking dialog probably needs the same treatment for its seat reservation call.

A test should point the request at a server that returns an error, and separately at one that fails at the network level. After the looper runs, it should check that the progress dialog no longer shows, that the latest toast has exactly that text, and that the activity is not finishing.